Several places in the code use the type app.screens.w_2 for property references that are really Kotlin property descriptors. Examples are s_2.a entries read in semantics lambdas, the property argument of PreferencesDataStoreDelegate.getValue, and the javaField helper. This unclear type hides what these values are and clashes with the standard Kotlin reflection API. Property references everywhere should use the standard Kotlin property type, so the code reads correctly and interoperates with delegates.

In SemanticsLambda, two cases look up entries from the static array s_2.a, at indices 2 and 9 in one case and 2 in the other. They store them in locals typed as w_2. Those locals are never used afterwards. The real work goes through the u_2 keys Q0.q_2.d and Q0.q_2.n, which write the tag and, in one case, the 0.0f progress value. So the local type only matters for compiling. It still has to match whatever s_2.a is declared as.

I will switch the import from app.screens.w_2 to kotlin.reflect.KProperty and retype those locals. I will not drop the unused locals. That would change the array accesses, which might matter if s_2's static initialization is touched there. Dropping them would also make this file diverge from the matching pattern in NavOptionsBuilder.

This only compiles once s_2.a itself is declared as KProperty[]. I still need to check that, along with t_2.a and every other user of w_2. Any remaining references must move over together, or w_2 must really be KProperty.

Behaviour must stay identical. A test should check that case 6 sets both the tag and a progress of 0.0f on the SemanticsConfiguration, while the later case sets only the tag.